Several local variables in the main activity base class have awkward or inconsistent names. In the server-time fetch there are `statu` and `datas`, the foreground check uses a snake_case `package_name`, and the notification clearing uses a cryptic `nf`. They make the code harder to read and go against the camelCase naming used elsewhere in the class. I want them given clear, conventional names, with behaviour left exactly as it is. In particular, the JSON key "servetTime" must stay untouched, because offset syncing depends on reading that exact key.

The server-time routine parses the response into a JSONObject. It reads "stat" into `statu` and returns null unless that value equals "ok". Otherwise it pulls the "data" object into `datas` and reads "servetTime" and "log" from it. It then stores the worldCup and dailyMusic preferences and returns `datas`. `statu` reads like a typo and `datas` is a non-word plural. Renaming them to `status` and `data` is purely local: every use sits in the same try block, and neither name shadows a field there, as far as I can tell. The nearby surrounding code probably deserves a quick look to confirm nothing else named `data` or `status` is in scope.

The key is the tempting trap. "servetTime" looks like a misspelling of the same kind, and the comment right above it warns that renaming it breaks offset syncing. So I change only the Java identifiers and leave every string literal alone: "stat", "ok", "data", "servetTime", "log", "worldCup", "dailyMusic". The comment about a missing stat yielding "" still holds. `optString` returns "" and the equals check against "ok" is unchanged.

The foreground check uses `package_name`, which is the only snake_case local in the code I'm touching. It becomes `packageName`, and I update its single comparison against `procInfo.processName` in the loop. In the login path, `nf` holds the NotificationManager and is used for `cancel(62347)` and `cancel(101)`. I rename it to `manager`. Both notification IDs stay exactly as they are.

Since nothing observable should change, no new test is really needed. If I want a guard, a parsing test should pin down three things. A response whose stat is not "ok" still returns null. A valid response still returns the data object, with the offset derived from the "servetTime" key. The worldCup flag is still set when the value is "1". A compile check is the main verification that every reference was updated consistently.